When a user refuses a permission, the helper sends them to the system permission page for every permission that was requested, including those already granted. They should land on the page for only the permissions they actually refused, so granting what is missing is direct and the settings screen they see matches what the app still needs.

Right now both requestPermissionsTurn overloads, the one taking a FragmentActivity and the one taking a Fragment, build the callback with a Runnable. That Runnable calls XXPermissions.startPermissionActivity using the full permissions varargs from the original call. In onDenied the callback ignores the denied list it receives and just runs the Runnable. So one refusal sends the whole original set to the settings page, and the user gets directed toward permissions they already gave. The callback already holds the exact denied list, so the fix is to pass it on. I'll change the turn parameter to a Consumer<String[]> (androidx.core.util.Consumer). The lambdas then take the denied array and hand it to startPermissionActivity, and onDenied converts its List<String> with toArray. I could instead move the startPermissionActivity call inside the callback itself. But that would mean carrying both an activity and a fragment through one shared method. Keeping the caller-supplied lambda keeps callback agnostic of the host type.

onGranted and the listener behaviour stay as they are. The never flag is still unused, so both the "denied once" and the "never ask again" cases still open the settings page, which is what happens today. The class comment needs rewording to describe the narrowed target. A test should request two permissions, grant one and deny the other, then check that startPermissionActivity receives only the denied one.